The current-day weather "add city" layout now contains an add-city row, a favorite row, a location row and a location label. Its view binding class does not expose any of these, so screen code cannot reach them through the binding. It has to fall back to manual view lookups or cannot wire up the new rows at all. The binding should give typed, non-null access to these four views. Binding a layout that lacks any of them should fail in the same way as a missing panel does today, with a clear "Missing required view with ID" error.

Today the binding holds the root LinearLayout, three panel LinearLayouts and the add-city TextView label. Its static bind method looks each child up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labeled missingId block. The code after that block resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout has gained llAddCity, llFavorite, llLocation and tvLocation, and the binding has no fields for them. That is the whole gap.

I will add four public final @NonNull fields: three LinearLayouts and one TextView. I append them as trailing constructor parameters and keep the existing parameters where they are. Reordering would break every existing call site, and the Javadoc already warns that parameter order differs from field order. In bind, I add one lookup per new id after the thirdPanel check. Each assigns `id` before the lookup so the existing error path reports the right name, and each uses the same break missingId. Then I pass the four views at the end of the constructor call. The arguments already at that call still need a check against the documented order (panels before addCityLabel). I will look at that rather than assume it is right. The sibling bindings for the sun/moon, prayer and satellites layouts need the same kind of extension for their new views, so all the generated-style classes stay consistent.

An edge case matters here. Any layout variant, for example a qualifier-specific copy, that lacks one of the four new ids will now fail to bind. I need to check that every variant declares them. A test should inflate the layout, call bind, and assert that each new field is non-null and is the same instance findViewById returns. It should also check that a layout missing tvLocation produces the NullPointerException naming that id, and does not produce a ClassCastException.